Plain toasts across the app call `Toasty.G`, a name that says nothing about what kind of toast it shows. Every plain message toast should use the library's readable `Toasty.normal` entry point, so call sites read clearly and match the Toasty API people know.

In `verifySdkState`, `FaceAuthenticationActivity` shows a toast when `viewModel.isAvailable()` fails or when `viewModel.initSdk()` fails. Both toasts go through `Toasty.G(context, message)`. The same opaque `G` call appears in many other classes, including `MainActivity`'s double-back-to-exit prompt, `MediaUtils`' save result, several popups, and `WatchLiveActivity`, which calls it by its full name `es.dmoral.toasty.Toasty.G`. The cause is only the unclear name. The arguments and the `.show()` chaining are fine, and `CooperationAgreementPopup` relies on getting a `Toast` back so it can set gravity. So the fix is to call `Toasty.normal` with the same context and string everywhere, not to wrap it in a helper.

This only works if `normal` exists with a (Context, CharSequence) signature that returns a `Toast`. I still need to check that in the library. I also need to check whether `G` stays around as an alias or whether every caller must move. That includes files beyond the ones I've listed, and the doc comment in `PayLiveTimerCard`, which names the method. A compile over all modules is the main check. Beyond that, a test that `normal` returns a showable `Toast` carrying the given text would pin the behaviour down.